The order-flow test stops once the customer sees their own review on the order. It never checks that the review also shows up where other shoppers read it: the store's review page and its 好评 filter. A review that is saved but missing from the store page, or placed in the wrong rating group, would pass unnoticed. The test should go on to the store's reviews and confirm the full list and the good-reviews filter both come out right.

Today the test ends after following the finished order to ViewReviewsActivity and asserting "查看评价 | 好评 | 红枣很甜 |". Nothing after that looks at the store side. I'll keep going in the same test, since the review it has just written is the state I want to check. I'll open StoreDetailsActivity with storeId "1" and wait for store_details_product_rv to have items before tapping store_details_store_reviews_tv. The page probably loads asynchronously, and tapping before the store data arrives could go nowhere. Then I follow to ShopEvaluationActivity, which needs a new import, and wait for shop_evaluation_rv to hold 5 rows.

The more telling check is the filter. After clicking shop_evaluation_praise_rb, the list should drop to 3 rows, and the first one should contain "送货很快". The new review's star scores are 5, 5, 2 and 5, so its average is (5+5+2+5)/4. The single 2 is the edge case: it must not push the review out of the good group. I'll note that arithmetic in a comment, because it explains why 3 is right. I still need to check the seeded review data to confirm that 5 and 3 are the true totals including the new review, and which review should sort first. The backend stub may also need to serve store reviews with rating filtering. I wait on the full condition rather than asserting at once, because the filtered list reloads asynchronously and can briefly show the old count.